On Forge, drinking a milk bucket must not cure the stand fever. The fever is a ritual state that milk should not be able to skip, so a fevered player who drinks milk keeps it. Milk must still work as usual on every other effect. Add a Forge test that drinks milk through the normal item-use path and checks both outcomes.

On Forge, milk does not clear every effect the way plain vanilla does. Each effect has a list of curative items, and milk is on it by default. The existing cures test asserts that the fever effect's curative-item list is empty, so the fever's milk immunity is probably tied to that list today. That assertion is being dropped, so the guarantee needs to be checked by behaviour, not by the list's contents. I want a test on the Forge side that runs the real drinking flow rather than calling the cure API directly. That way the guarantee holds whatever mechanism ends up providing it.

The test infects a player without the requiem variant. It then adds a second, ordinary effect lasting 600 ticks, puts one milk bucket in the main hand, calls useItem, and advances 33 ticks so the drink finishes. It asserts that STAND_FEVER is still present and the other effect is gone. The second half matters: a fix that blocks milk entirely, or cancels the whole cure, would wrongly pass a fever-only check. The test needs the Fever and item/hand imports.